The date selector list and several sibling adapters no longer fit the shared binding adapter base or the current generated row bindings. Their bind and inflate overrides do not match what the base class now declares, and they refer to old view names on the two-text row binding (textTitle and textDesc), so the module does not build. The date selector needs to compile against the current base and binding again, with its look unchanged. Each row shows only its date text, blank for a missing item, with the selected row in red and every other row in grey.

Today DateSelectorAdapter overrides convert with a typed signature, a ViewBindingHolder of TwoTextItemBinding plus a String. Its inflateBinding is declared to return a plain ViewBinding. The body makes textTitle visible, hides textDesc, sets the title text (empty for null), and colours both views #E94444 when selectedPosition equals the holder's adapter position, or #999999 otherwise. The row binding now exposes these views as labelText and valueText. The typed convert probably no longer overrides anything in BindingAdapter, which probably declares convert against BaseViewHolder and Object. That would explain why every sibling adapter, RankTabAdapter, GameCjsRankAdapter and GameIntroPicAdapter among them, moves to the same shape.

I will match the base signature. convert will take a BaseViewHolder and an Object, cast them to ViewBindingHolder<TwoTextItemBinding> and String, and then run the existing logic. I could fix the generics on BindingAdapter itself, but that touches every adapter and their callers. Keeping the override aligned with the base, as the other adapters do, is the smaller and more consistent fix. I will also narrow inflateBinding's return type to TwoTextItemBinding, which is a legal covariant override and lets the holder's binding be typed. The holder cast is unchecked. Both casts rely on this adapter only ever being fed strings and its own holders, which I should still check at the call sites. The null-item path keeps producing empty text.

The rest of the bind stays as it is. Visibility and both colours are still set on every bind so recycled rows do not keep stale state. A selection change still shows only after a rebind. I need to confirm that BaseViewHolder's import resolves and that the old ViewBinding import is still needed. A test should bind a selected and an unselected position and check the label text, that valueText is GONE, and the red and grey colours. It should also bind a null item and check for empty text.